ClientFactory marks itself and its public methods with an unclear annotation name, and builds clients through an unclear class name, so it's hard to tell what keeps these entry points or what gets constructed. It should reference the real keep-for-SDK annotation and the actual client implementation, matching the neighbouring classes.

Right now ClientFactory, getDefaultClient and createClient all carry @re.a_2. createClient returns a new af.p_2(context, apiKey), and getDefaultClient delegates to it with ClientApiKey.DEFAULT_KEY. Those names are unclear and say nothing about intent. The related classes (IntentExtras, ClientApiKey, TelemetryData, ClientIdentity) are switching to fully qualified references such as com.google.android.gms.common.annotation.KeepForSdk and the SafeParcelable annotations. ClientFactory should follow the same style so the same annotation is used everywhere.

I'll write out the fully qualified names inline instead of adding imports. That matches the sibling files and keeps the header untouched. The client becomes com.google.android.gms.common.internal.service.zao. I still need to check that its constructor takes (Context, ClientApiKey) and that it implements ApiClient. Behaviour must stay the same: every call creates a fresh client with no caching, even for equal keys. A test should check that getDefaultClient and createClient return non-null, distinct instances of that class, and that the public entry points still carry the keep annotation.